Requests made through the JSON GET callback can end without the caller ever hearing back. An HTTP error status is treated as success, and when the body cannot be read or is not valid JSON, the error is only printed or escapes, and neither onSuccess nor onFailure runs. Screens waiting on such requests hang with no feedback. Every request should end in exactly one of onSuccess or onFailure, and the callback should use the standard OkHttp Call, Callback and Response types.

Today JsonGetCallback implements an interface with unclear short names (h, with callbacks a(g, IOException) and a(g, am)). It reads the body with response.g().f(), logs it, and passes the parsed object straight into callback.onSuccess inside one try block. Nothing checks the status code, so an error response is parsed as if it were good. A JSONException from parsing is only printed. An IOException from reading the body leaves the method through its throws clause. In both cases the caller gets no onFailure. I am switching to okhttp3.Call, Callback and Response, so the methods become onFailure and onResponse and I can use isSuccessful() and body().string() instead of the opaque accessors.

In onResponse I first check the status, read the body, and parse it. Any IOException or JSONException there gets printed, calls callback.onFailure() and returns. Only after that do I call onSuccess, in its own try block. I keep it separate on purpose. If one broad catch wrapped onSuccess too, a JSONException thrown by the caller's own handler would cause onFailure to fire after onSuccess already ran, and that breaks the exactly-one rule. JsonResponseCallback has the same gaps, ByteGetCallback has all but the missing status check, and both need the same split. The msgpack callback should also catch RuntimeException, since Jackson can throw one. Callers such as MusicDetailAcitvity probably need a look after the move to JsonCallback. Tests should pin down four cases: a non-success status calls onFailure and not onSuccess; a malformed body calls onFailure exactly once; a valid body calls onSuccess once; and an exception thrown inside onSuccess does not lead to onFailure.